The folder course explore screen should build its tabs through the tab pager adapter's current list of tab labels, not the `titles` list that it uses today. The tabs themselves must not change: overview, then sub-course or content, then live only when live is enabled. Otherwise the screen probably does not build.

Today `setupViewPager` makes a `TilePagerAdapter` and adds the tab labels to `adapter.titles`. First comes the overview label. Second comes the sub-course label when `getIsPaid()` equals "0" and `getIsCombo()` is 1, and the content label otherwise. The live label follows only when `AppConfig.isLiveEnabled()` is true. As far as I can tell, the adapter keeps these label strings in a field called `fragments`. That name is unclear for a list of strings, but the adapter defines it. I will point the three adds at `adapter.fragments`. Renaming the adapter's field to suit this screen could break other callers, so I leave the adapter as it is.

The conditions, their order and the strings do not change, so the number of tabs and their labels stay the same. Other users of `TilePagerAdapter` probably need the same look. A test should check the labels in order for a paid=0 combo course and for other courses, with live turned on and turned off.